The flight info map frames the flight path wrongly. The camera bounds use the second-to-last point instead of the final point, so the end of the route can fall off-screen. A flight with only one recorded point gets no bounds at all, and building them then crashes. The embedded map view also receives only the resume event from the screen's lifecycle, so it never pauses, stops or cleans up. The map should frame the whole route, handle single-point flights, and follow the screen's lifecycle.

Right now `pathBounds` includes the first point from `firstAndLastPoints()` and then, from the last-points pair, its `first` element. Per the doc comment that is the second-to-last point (`takeOffSlider.first`), so the real landing point is left out of the bounds. The fix is to include the pair's `second` element. A flight with a single point probably makes `firstAndLastPoints()` return null, so nothing is included and `LatLngBounds.Builder.build()` throws. When `firstPoints` is null I will fall back to `currentPathPoints().firstOrNull()`. That keeps one-point flights working without touching the helper's contract elsewhere. An empty path still throws, and I will say so in the doc comment. The callers probably only touch the map when `currentPathPoints()` is non-empty, but that still needs a check.

For the map, only `onResume` is forwarded to `mapView`, and only when there are path points. I will forward `onStart`, `onPause`, `onStop` and `onDestroy`, using the same non-empty guard so that I never drive a map view that was never created. `onStart` calls super first. The teardown calls run before super, and `onDestroy` goes in `onDestroyView`, because the binding is probably gone after that. I should also check where `mapView.onCreate` is called, so the guard matches. Tests should check that the bounds contain the true last point, that a one-point path builds without throwing, and that the lifecycle calls reach the map view only when points exist.